Every place that reads a value out of the session's user info, such as futu_account_comm, casts the result to String by hand. The strait contract entrust page does this three times, and the same pattern recurs across fund, option, margin and auth screens. These casts are noise and hide type mistakes. Reads from user info should yield a String directly, with no cast at each call site.

Right now the strait page pulls futu_account_comm from getCurrentSession().getUserInfo() in three places: the one-time contract info query when straitInfo is null, createListPacket, and doSubmit. Each time it wraps the get in a (String) cast before passing it to setFundAccount. The sibling screens do the same with is_choice, init_date, entrust_safety, client_rights and other keys. The cast is there because the user info map hands back a wider value type. The clean fix is to have getUserInfo expose its values as String, probably by declaring it as a String-valued map, so callers get a String with no cast. I prefer that to a helper that casts for callers, which would only move the cast somewhere else.

Dropping the cast does not change what happens at runtime for values that really are Strings. Callers that check for null, such as the is_choice checks, behave as before. Where it still needs a look is whether anything writes a non-String into user info. Such writes would now fail to compile, which is the point of the change. Any remaining casts, like DanBWDActivity's SessionNo read, are redundant but harmless. Every file touched should still compile, and the strait packets should carry the same account value as before.